The title-bar clock in this base fragment activity refreshes every 60 seconds measured from whenever the timer starts, not at the change of the minute. So it can show the old minute for almost a full minute. It should turn over at the start of each minute, and the destroyed activity should not keep hold of its title time view.

Today the timer is scheduled with delay 0 and period 1000 * 60. That draws txtTitleTime at once, but every later tick lands at the same offset within the minute as the start did. An HH:mm display can therefore lag behind the real minute by nearly 60 seconds. I'll keep the immediate draw by sending UPDATE_TIME straight to msgHandler. Then I'll give the repeating task a first delay of 1000 * 60 minus currentTimeMillis modulo 1000 * 60, so ticks fall on minute boundaries. The view still only changes through msgHandler, since the task runs on the Timer thread.

When the modulo is exactly 0, the delay is a full minute. That is fine because the immediate draw covers the gap. The same fix belongs in BaseActivity and ClockActivity. In onDestroy I'll null txtTitleTime, but only if its context is this activity. It may be shared, so I shouldn't clear another activity's view. A test should check that the first scheduled tick lands on a minute boundary and that the initial draw happens once.